The grid adapter's overridden methods name their index parameter `i`, which hides what it means and doesn't match the names used by the framework's adapter methods. Readability matters here. The index should be named so it clearly means the item's position. Behaviour must stay exactly the same.

In `GridViewBaseAdapter`, the overrides `getItem`, `getItemId` and `getView` all take an `int i`. It indexes into `bitmaps`, is returned as the item id, and picks the bitmap that `holder.image` shows. A bare `i` reads like a loop counter rather than the adapter position the framework passes in. I want the name `position` in all three methods so they read the same and match what `BaseAdapter` callers expect. Leaving `i` and adding a comment would be weaker than a descriptive name.

This is a pure rename of method parameters. Signatures, overriding and the `bitmaps.get(...)` lookups keep the same meaning. Inside `getView` I need to update every use, including the `setImageBitmap` call below the holder setup, so no stale `i` is left behind. I should also check that no local variable in `getView` is already called `position`, because that would cause a clash. Nothing else depends on parameter names. There is no new behaviour to test, and a compile plus any existing adapter checks should be enough.